The click listener for the currency screen is hard to read because of unclear names. Its doc comment says actionType 0 calls activity.t(), but the code calls refreshAds(), so the comment is wrong. The onClick parameter is named p0, the dialog width is stored in a variable called smallerDimension even though it is just 90% of the screen width, and the bottom-sheet root view is held in a variable called v. Please make the names and comment describe what the code really does. Behaviour must stay exactly the same.

Today CurrencyClickListener branches on actionType. For 0 it calls activity.refreshAds(). For 1 it shows a centred dialog over areaUnitDialogBinding, with a width of (deviceWidth * 0.90).toInt() and a wrapped height. Any other value detaches timeZoneBinding.root from its parent and shows it in a BottomSheetDialog. The logic is fine. The trouble is the wording around it. The doc comment still names a method t() that this code never calls. The width is stored in smallerDimension, which suggests a min(width, height) comparison that never happens. The parameter p0 and the local v tell the reader nothing.

I'll fix this with renames only. The doc comment will say refreshAds(). The parameter becomes view, smallerDimension becomes dialogWidth, and v becomes sheetView. I could also tidy the repeated binding.root references in the parent check to use sheetView, but I'll leave them as they are so this stays a pure naming cleanup. The same kinds of names show up in the world-clock click listener, the dismiss listener, the currency list consumer and the search editor action listener. I'll rename those the same way so the listeners read consistently.

None of these names are public except the Kotlin parameter names, such as that of onClick and that of the public onListReceived. onClick overrides a framework interface, so callers can't realistically pass its parameter by name, but onListReceived is an ordinary public function, so I should still check quickly for named-argument uses. Behaviour must not change. A test could check that a 1080 px width still gives a 972 px dialog. It could also check that the bottom-sheet view is detached before it is reused, so reopening the sheet doesn't throw.